The mine-tab test for uploading a new avatar only checks the backend response: the stored URL, its bytes and the integral. It never checks that the new picture actually appears in the profile header image. A broken UI refresh would therefore still pass. The test should also confirm the header shows the loaded image.

The test method in TheThirdTest picks a picture and waits for the upload. It then asserts that me.title starts with the backend's media-bucket URL, that the bytes served at that URL equal the picked file, and that me.integral is 80. Nothing looks at the screen afterwards, so a regression where the avatar is never reloaded into the header would slip through. I want to finish the test by checking the header ImageView, R.id.mine_head in the main activity, after the upload.

The image loads asynchronously, so a direct assertion right after the backend checks would race the loader. I'll use the existing waitUntil helper to poll until head.getDrawable() is a GlideDrawable. Checking for any non-null drawable won't do, because a placeholder or the default head icon could already be set. The Glide type probably shows a real load finished, though I should confirm the header goes through Glide and not a transformation that yields a plain BitmapDrawable.